The field that holds the store list's flat entries is called items2, which says nothing about what it holds and suggests a sibling field that does not exist. It should get a descriptive name, so readers of the loaders, adapter and click listeners can tell what they touch.

StoreListView keeps its two-column data in a protected List named items2. The adapter pairs its entries into rows, and updateHasMore reads its size. FirstPageLoader and RefreshLoader replace it on a status "0" response, NextPageLoader appends to it, and both click listeners check an index against it before reading the id. The "2" suffix carries no meaning, so I am renaming the field to storeItems. This is a pure rename with no behaviour change. The failed-response paths, the hasMore rules and the index guards stay exactly as they are.

Because the field is protected and referenced from many classes in the package, every read and write has to move together: the loaders, GridAdapter, both click listeners and the Javadoc and inline comments that mention items2. Any subclass or other code outside these classes that uses items2 probably needs a look too. The build failing on a missed reference is the real check. Existing list tests should pass unchanged.